The query helpers for user rating requests are written against the database builder using single-letter method names (a, b, g and so on) whose meaning is unclear. They don't line up with the library's documented, named query API, and nobody can tell from reading them whether a call is a WHERE, an AND, a GROUP BY or a terminal query. I want these lookups, the count, the delete and the list-delete expressed through the library's readable builder calls. Behaviour must stay exactly the same. The same cleanup is needed for the other model classes that use this style.

Today every static helper in UserRatingRequest builds its SQL with a chain like new Select().a(...).a(Condition.b(...).a(...)).b(). The same letter plays different roles depending on position and arguments. In a Select chain, the first .a(Class) is the table and the next .a(condition) is the WHERE. A later .a(condition) is an AND, and a no-argument .a() or .b() ends the chain as a list or single-row query. On a Condition, .a(value) and .b(value) are both some form of equality, .c(value) is inequality, and .g() is a null test. Delete ends with .g(), and the list's delete() wraps itself with ProcessModelInfo.a. None of this can be read without guessing, which is the whole problem.

The fix is to translate each call to the library's named method one for one, without changing the queries. getByCategory becomes from/where/and/and/querySingle using column(...).is(...). getAllByUsers and deleteUserRating use column(...).eq(...), because those chains used .b on the condition. getAll becomes from/where/queryList with is(Status.NEW). deleteUserRating ends in query(), and List.delete passes ProcessModelInfo.withModels(this). I keep the is/eq split exactly where the old code split a/b rather than standardising on one. They are probably equivalent, but mirroring the old calls is the safer translation. I am not rewriting these as raw SQL strings, because that would give up the column constants on UserRatingRequest$Table and diverge from how the rest of the models query.

The subtle case is countByUsers. Its chain had .a(Class), .a(condition with .g()), then .a(ColumnAlias.a(...)), then .a().size(). The third .a takes a ColumnAlias, not a condition, so it is a GROUP BY on RATED_USER_ID and not an AND. The .g() is isNotNull. The correct reading is from/where(isNotNull)/groupBy(ColumnAlias.column(...))/queryList().size(). Getting that wrong would silently count rows instead of distinct rated users. I also have to watch the no-argument .a(): on Select it means count() in other classes but queryList() as a terminal here, so position decides.

The same translation is needed in the sibling models, including FacebookFriend, UserNotification and UserMasterRoute. There, Update chains become set/where/execute, ordering becomes orderBy, limits become limit, and TransactionManager.c().a(...) becomes getInstance().addTransaction(...). Any remaining callers of the old letter names elsewhere in the project still need a look so that everything builds against one consistent API.

Tests should pin down behaviour, not syntax. getByCategory should return only the row matching all three of rating user, rated user and category. getAllByUsers should filter on both user columns, and getAll should return only NEW rows. countByUsers should equal the number of distinct non-null rated user IDs, not the raw row count. deleteUserRating should remove only the matching pair, and List.delete should remove every model in the list.